Every Spine animation on the board gets its playback speed from `GameConfig.fadeDuration`. That includes the tomato fence and its harvest effect, frogs, jam pots, ants, mice, chains and others. A constant named for a fade duration is being reused as an animation time scale. So tuning fades silently changes how fast these creatures animate, and the reverse. Spine playback speed should be configurable on its own, separately from fade timing.

In `TomatoFence`, each tomato `SpineEffect` in both rows of three is built the same way. Each one calls `setTimeScale(GameConfig.fadeDuration)`. So does the `tomato_harvest` effect created when a tomato is removed. The same pattern repeats across many actors: `FrogActor`, `JamPotOne`/`JamPotTwo`, `AntGroup`, `MouseCharacter`, `LionNest`, `TileView`'s chain effects, `MissionDialog`, and more. A time scale is a speed multiplier, while a fade duration is a length in seconds. They only coincide by accident, and anyone adjusting fades will change every Spine animation's speed without meaning to. I'm adding a dedicated `GameConfig.spineTimeScale` and pointing every `setTimeScale` call at it. I could hardcode a literal per actor, but that scatters the value. One named config field keeps it tunable in one place.

`spineTimeScale` should probably start with the same value `fadeDuration` has now, so nothing looks different. Still-valid fade uses of `fadeDuration` elsewhere stay as they are. I also need to sweep the whole project for any remaining `setTimeScale(GameConfig.fadeDuration)` I haven't caught. In `AntGroup`, `secondAnt` never gets a time scale set; I'm not changing that here. A test should check that changing `fadeDuration` no longer alters a created `SpineEffect`'s time scale, and that the time scale tracks `spineTimeScale`.